The illegal tree-cutting status list does not cope well with server trouble. If the server is unreachable or returns an error status, the list fails without telling the user anything. The code also treats almost any response code as success and tries to read the body. Request bodies with non-ASCII text, such as Marathi comments, may be garbled on the way out. The batch-loading path can also reset the list when a later page comes back empty, even though rows are already shown. Users should get a clear server-error message, and rows already loaded should stay on screen.

Both background tasks in this list activity post JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-Latin text in jsonParam is corrupted. The success check is `response > 1`, which passes for 4xx and 5xx codes too. In those cases getInputStream throws, and whatever happens next depends on exception handling I still need to check. When the body never arrives, the onPostExecute branch that parses the response is skipped, and nothing tells the user. I'll encode the payload explicitly as UTF-8 bytes and accept only HttpURLConnection.HTTP_OK. I'll also add an else branch that shows R.string.server_error as a toast in both tasks. The sibling activities get the same HTTP_OK check and toast, so users see consistent behavior.

The other problem is in the batch "inprogress" path. When dataArrBatch comes back empty, the code calls refreshList() unconditionally. With paging, a later batch being empty just means there are no more rows, so wiping the screen there is wrong. I'll call refreshList() only when featureListStr is also empty, meaning nothing has been loaded yet. Otherwise the flow falls into the existing else branch and appends nothing. I should confirm that branch handles a zero-length array correctly, since it reads dataArr.length().

For tests, I need to pin down three things: pointing the server address at an unreachable port produces the server_error toast; a non-200 status is not parsed as success; and an empty follow-up batch leaves existing rows in place. A round-trip test with non-ASCII comment text would confirm the encoding fix.